The auth service interface no longer matches how sign-in works. It still describes a token login, a social login and a profile "update" under old names. The PIN-entry and quickstart screens need a PIN login, a quick login for a stored profile, and a way to ask whether attendee info should be shown.

Today `AuthService2` declares `loginByToken(eventId, token)`, `loginSocial(...)` and `updateLogin(eventId, profile)`. `DefaultAuthService` overrides functions named `shouldShowAttendeeInfo`, `login(eventId, pin)`, `socialLogin(...)` and `quickLogin(eventId, profile)`, and those overrides have no matching declarations. The callers use the new names too: the PIN model calls `authService.login(eventId, pin)` and `QuickstartModel.confirm` calls `quickLogin`. I could rename the implementation back, but the new names describe what actually happens better. The user types a PIN, not a token, and a stored profile is signed in again quickly, not updated. So I change the interface, which is the smallest fix.

I leave `isLoggedIn`, `hasAutoLogin`, `searchLogin` and `shouldShowAuthorization` as they are. The `socialLogin` parameter list still needs a check against the implementation's `type`, `token`, `userId`, `email`. Other implementations or fakes of `AuthService2` probably need the same renames. Tests should cover that PIN verification reaches `login` with the entered PIN, and that quickstart confirmation goes through `quickLogin`.